The bookmarks page has been reworked into a proper fragment, with its own repository, schedulers and dialog builder, and the bookmark classes now live in a separate data package. The popup menus on bookmark and folder rows still assume the old page object and the old model classes, so open in new tab, open in background, edit, delete, rename folder and delete folder no longer reach the page the user is looking at. Every menu action should work against the new bookmarks page, with deletes still done off the main thread and the list updated afterwards.

The menu-item handler here has one branch for bookmark rows and one for folder rows. Both cast the page to DownloadChunk. They get the repository through bookmarkRepository() and the main scheduler through mainScheduler(). The Bookmark and BookmarkFolder types come from the bookmarks package. Deletion is built from single-letter reactive types: an ub.o_2 made by ic.b_2 and chained with g, b and e, and an ub.a_2 made by dc.b_2 and chained with e, a and c into cc.d_2. Those chains are hard to read. They also do not match what the new page hands out, which is plain io.reactivex Scheduler fields and getters.

The cause is the move of the bookmarks page to a fragment, plus the moved model classes. The page object this handler receives is now that fragment. It exposes getBookmarkModel(), getMainScheduler(), a public databaseScheduler and a bookmarksDialogBuilder. The adapter behind the rows already passes the fragment in. So both branches should cast to the fragment, import Bookmark and BookmarkFolder from data, and stop importing DownloadChunk.

For the delete pipelines I will use the public RxJava API rather than keep the internal-looking constructors. A bookmark delete becomes Single.fromCallable over the existing BookmarkInsertTask in mode 1, with subscribeOn the database scheduler and observeOn the main scheduler, then subscribe with the same TaskRouter(12, …) wrapping ResultHandler. A folder delete becomes Completable.fromAction over DeleteTask(10, …), with the same scheduler pairing, and subscribes a CallbackCompletableObserver around DeleteTask(2, page, folder). Its threading then reads the same as the dialog builder, which also saves on the database scheduler and calls back on the main one. Rewriting the whole handler would also work, but it is more change than the need calls for. Several things still need a look before I lean on these types. BookmarkInsertTask must really be a Callable. DeleteTask must be an Action in both modes. TaskRouter must be a valid SingleObserver or consumer for subscribe. If any of them falls short, the compiler will say so.

Two names change outside this file, and I follow them here. BrowserActivity's layout constant is now DEFAULT_LAYOUT_PARAMS, and BrowserLauncher.launch is now openUrl. Other callers of those names probably need the same update, so I will search for them. The unused layoutParams locals stay as they are, since dropping them is not part of this task.

The branch conditions stay exactly as they are. A null menu item, or an unrecognised id, matches none of the actions, and the bookmark branch still returns true. Opening in a new tab calls openUrl with true and finishes the activity. Opening in the background calls openUrl with false, keeps the activity and calls handleBackgroundOpen on the page. Edit goes through the page's bookmarksDialogBuilder with an ActionTask callback. Folder deletion stays keyed by title, as the existing comment warns, so it removes whatever the DAO matches under that name.

A test should cover each path. Deleting a bookmark should call the DAO on the database scheduler and deliver the result on the main scheduler; using trampoline or test schedulers on the fragment makes that easy to check. Deleting a folder should pass its title to the DAO and then run the page's deleted-folder callback. Open in background should call openUrl with false without finishing. Open in new tab should call it with true and finish. Rename and edit should open their dialogs. A null menu item should change nothing.